String handling in this action dispatcher calls opaque helpers, w8.i.k0 and w8.i.Y, to trim text and to test for blankness. Readers cannot tell what these calls do without digging into them, and the comments just echo the cryptic names. The same text logic should read as plain standard-library string operations, with identical behaviour, so the code can be understood and maintained.

In DeferredAction, case 4 reads the String held by the u0_2 state, passes it through w8.i.k0, and hands the resulting String to the n8.c_2 callback. Case 6 calls w8.i.Y on caneSnapshot.guardianPhone and runs openGuardian when it holds, otherwise refresh. The comments only repeat "w8.i.k0" and "w8.i.Y", so nothing tells a reader that the first call trims and the second checks for blankness. Elsewhere in the project the same helpers are being swapped for kotlin.text.StringsKt calls (trim, isBlank, removePrefix, split, take, trimEnd, contains). I follow that pattern here instead of keeping the unnamed helpers or writing local wrappers.

I import StringsKt, use StringsKt.trim in case 4 and StringsKt.isBlank in case 6, and reword both comments to match. The calls must be true equivalents. A whitespace-only guardianPhone must still open the guardian editor. Trimmed text must still arrive at the callback without its surrounding whitespace. A test should check both cases: a blank or whitespace-only phone routes to openGuardian, a real number routes to refresh, and padded input reaches the callback trimmed.